The base utility layer has grown several names for the same things, and callers use them inconsistently. Strings are read with getString3, sometimes through ResUtils.instance. The app-wide coroutine exception handler is reached as BaseUtils.coroutineExceptionHandler, getExceptionHandler() or instance.exceptionHandler. The lifecycle owner is fetched with lifecycleOwner() or getLifecycleOwner(). This is confusing to read and easy to get wrong. Every caller, starting with the custom riding mode screen, should use the single, clearly named accessor for each of these. Behaviour must not change: the same labels, the same observers and the same exception handling.

This view model does three things. In init it builds five CustRidingModeData entries, ECO through BOOST, each labelled with ResUtils.getString3. It then registers three observers per mode, one for each AssistRatioType (SUPPORT, MAX_POWER, MAX_TORQUE). Each observer is bound to lifecycleOwner(), writes into the shared data object and posts the row index to changedIndex. Finally it polls in viewModelScope. That polling builds a coroutine context which, when no CoroutineExceptionHandler is present, adds BaseUtils.coroutineExceptionHandler if it is non-null. An inner async context for the MC fetch does the same.

The problem is naming, not logic. Across the project the same base accessors are spelled several ways. Some callers use getString3 and some ResUtils.instance.getString3. The exception handler appears as coroutineExceptionHandler, getExceptionHandler() and instance.exceptionHandler. The lifecycle owner appears as lifecycleOwner() and getLifecycleOwner(). What getString3 is meant to say is unclear. The base layer should expose one name for each accessor: ResUtils.getString, BaseUtils.exceptionHandler and requireLifecycleOwner(). Every call site then has to use those names.

I could keep the old names as deprecated aliases next to the new ones, which would shrink the change. But then several spellings would stay valid, and that is exactly what I want to remove. So I rename the call sites directly and let the compiler find any I miss. requireLifecycleOwner() also says more than lifecycleOwner(). It probably returns a non-null owner and fails loudly if none is attached, where a silent null would be worse. I still need to check that the base class attaches the owner before this observer setup runs. If it were called earlier, the new accessor would probably throw instead of passing something unusable to observeXCreate.

Behaviour should be unchanged. Both contexts start from EmptyCoroutineContext, so the null check on context[CoroutineExceptionHandler] always passes. The handler is added only when BaseUtils.exceptionHandler is non-null, and that null guard and its placement stay exactly as before. The five labels keep the same resource ids and the same AssisLevel pairing. A null reading still leaves the field null, so the retry loop keeps resending that request. Each observer still posts only its own index.

Other callers need the same treatment, and several already show it. HrmConnectViewModel, AddGeofenceActivity, BikeSettingInfoViewModel and the cover-loading code make the equivalent swaps. Alongside these, AddGeofenceActivity now uses toolBar instead of toolbar, and the cover-loading code uses SuperToast.show instead of SuperToast.k. Further files change too, and a full build is the reliable check that none of the old names remain.

Tests should confirm a few things. The riding mode list still yields five entries with the expected localized labels in the ECO to BOOST order. A value arriving on any of the fifteen assist-ratio streams updates the right field and posts the right index. An exception thrown inside the polling coroutine still reaches the app-wide handler when one is configured. Observers should also stop when the lifecycle owner is destroyed, and setup should not fail when the screen is created normally.